The goods detail list currently calls the image loading library through short, unclear method and listener names, `a(...)` and `core.d.a`, instead of its documented API. It should use the library's readable calls so it builds and reads like the other adapters being moved over. The list also assumes exactly one fixed row sits between the header items and the paired recommendation rows. When the row right after the headers is of view type 3, a second fixed row is needed. The row count and the topic indexing should account for it so no recommendation is hidden or misplaced.

The adapter builds its rows in three parts. First come the header items. Then comes a fixed separator section, which `getCount`, `getTopicLeft` and `getTopicRight` all treat as a single row via a hard-coded `1`. Last come the recommendation rows, each pairing two topics. `getCount` returns `headerItems.size() + 1 + (topicItems.size() + 1) / 2`. The two topic getters turn a list position back into a topic index with `(position - headerItems.size() - 1) * 2`, and the right-hand getter adds one to that.

That fixed `1` is wrong whenever the row at `headerItems.size()` is of view type 3. In that case two fixed rows sit before the recommendations. Position arithmetic that subtracts only one leaves the pairs off by a whole row. `getCount` also comes up one short, so the last recommendation row would never be reached. The offset has to depend on what `getItemViewType(headerItems.size())` returns. It is 2 when that type is 3 and 1 otherwise, and it must be applied the same way in all three places.

I am writing the condition inline in each place rather than caching a field. The header list can change between layouts, so the value should be read fresh each time. A small helper would cut the repetition. Keeping the expression identical in all three spots matters more than its shape, because any drift between `getCount` and the getters brings back the misalignment. One thing I still need to check is that `getItemViewType` does not itself call `getCount`. If it did, `getCount` would recurse. It should classify positions from the header list and fixed indices alone.

Edge cases: with an odd topic count, `getTopicRight` already returns null when its index reaches `topicItems.size()`. That guard still works once the offset is corrected, so the half-filled last row keeps hiding its right card. With no topics, the count is just headers plus the fixed rows. The example in the `getCount` comment (3 + 1 + 3 = 9) describes the one-row case only. It is not accurate there either, since 3 + 1 + 3 is 7, and it does not cover the type-3 case.

The second part is mechanical. Every `ImageLoader.getInstance().a(url, view, options)` becomes `displayImage`. This covers the goods picture, both recommendation cards and the product card in `bindProductCard`. The call that sizes the view from the loaded bitmap takes a URL, options and a listener but no view, so it becomes `loadImage`. Its anonymous listener is now typed as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. The overridden callbacks such as `onLoadingStarted` keep their signatures. Other adapters and activities are getting the same renaming, including `ImageLoader.a()` to `getInstance()`, `actionbar.c()` to `hide()`, and the RecyclerView notify calls. So the library version the project compiles against is probably being aligned everywhere, and I should keep this file consistent with them.

For tests, I want a case with the row after the headers reporting view type 3. It should pin `getCount` to headers + 2 + ceil(topics / 2), and it should check that the first recommendation position returns topic 0 on the left and topic 1 on the right. A second case with any other type should confirm the old one-row layout is unchanged. An odd topic count should show the final right item as null in both layouts.